The deactivation-reason helpers no longer line up with the code around them. The factory for a deactivation-reason bindable makes callers wrap their dependencies in an array first. The role-status title and message lookups read a field on the role status that is probably no longer the one holding the specific disabled reason. Callers should be able to pass dependencies directly, and the role-status texts should again map correctly.

Right now `newDeactivationReasonBindable` takes an `Array<Bindable>` and spreads it into the vararg constructor of `DeactivationReasonBindable`. Every caller has to build an array. The constructor itself is already vararg, so I'm making the factory's parameter `vararg dependencies: Bindable` and keeping the `*dependencies` spread inside. Call sites can then list bindables inline, or pass none at all. A prebuilt array still works with the spread operator at the call site. The doc comment above the factory still talks about passing a prebuilt array, so its wording needs a look. The getter returns `DeactivationReason?`, and `DeactivationReasonBindable` is now typed over the nullable reason, so the factory's signature already matches.

The `roleStatusUserfacingTitle` and `roleStatusUserfacingString` extensions switch on `this.reason` and match `RoleStatusDisabledReasons` subtypes such as `DisabledHMIPrimaryUser`, `DisabledSPINPrimaryUser` and `DisabledPuSPINReset`. The specific disabled reason probably lives in `specificReason` on `DeactivationReason.RoleStatus` now, so both `when` subjects move to that property. The branches and string resources stay as they are.

Other callers of the factory probably need their array arguments unwrapped or spread. Tests should check three things. The factory should work with zero, one and several dependencies. Each `RoleStatusDisabledReasons` case should map to its own title and message resource.